Several screens open the "prefLoginStatus" and "prefSavedData" preference files with a bare 0 as the mode argument. The intended access mode is not obvious to anyone reading the code. The calls should state their mode explicitly, with no change in behavior, so the code is easier to read and maintain.

In ChooseAddress, getSharedPreferences is called with the literal 0 in two places. One reads the registration_id from "prefLoginStatus", and the other writes the chosen address into "prefSavedData". The same literal appears in OrderChePres, FrequentlyContactedChemist and PlaceAnOrder, which share these files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the mode exactly the same. It only makes it clear that these files are meant to be private to the app. I want every caller to use the same form, so that no screen quietly looks like it uses a different mode.

Nothing else changes. The file names, the keys, the "not_available" fallback and the HashMap.toString storage format all stay as they are. Where a file does not yet import android.content.Context, I add the import. PlaceAnOrder needs it, and ChooseAddress probably already has it, but I still need to check. There is no new logic to test. The check is that the project compiles and that login data and the saved address still round-trip between these screens and SummaryPage.